The click handler for the ad video volume button, and the small listener and runnable classes around the feed auto-play video, hold their references in fields named in an unclear way, such as `this$0` and `val$volumeOpenIcon`. Reading chains like `this.this$1.this$0.mFriendLikeVideoDesc` makes it hard to tell which object is the video view, which is the click listener, and which is a captured icon. I want these fields to have descriptive names, so the sound toggle and icon refresh logic is easy to follow and maintain. Behaviour must not change.

The volume click listener keeps three final fields: the owning FeedAutoVideo, plus the open and close volume drawables passed to its constructor. On click it gets the AudioManager, raises a muted music stream, and flips the feed video sound through BaseVideoManager. It records the new state with setGdtVideoVolumeStatus and calls setGdtVideoVolumeIcon with both drawables. It then posts FeedAutoVideo$6$1 with a 500 ms delay, and that runnable applies the icons again. The logic is fine. The problem is that the names `this$0`, `val$volumeOpenIcon` and `val$volumeCloseIcon` say nothing, and the nested runnable reaches them through `this$1.this$0`.

I'll rename the fields to `autoVideo`, `volumeOpenIcon` and `volumeCloseIcon`. I'll leave them as package-visible finals rather than make them private with getters, because FeedAutoVideo$6$1 reads them directly and a rename is the smallest change that keeps that access. The renames have to go through FeedAutoVideo$6$1, which reads these fields, or the code won't compile, and they go through every sibling class that follows the same pattern. The FeedAutoVideo$1, $2, $4, $5, $7 and $9 classes each get an `autoVideo` field. Classes nested one level deeper get a name for their outer object: `clickListener` in $6$1, `playInfoListener` in $8$1 and $8$2, `loadListener` in $7$1, and `task` in $9$1. In $7$1, `val$drawable` becomes `drawable`. The FeedAutoVideo$8 class itself probably needs the same treatment, since its inner classes will read `autoVideo` from it, so I still need to check it.

Nothing should change at runtime. That includes the stream-3 volume check, the icon refresh 500 ms later, and the weak-reference guard in $7$1. A test should click the volume button and assert three things: the sound state flips, setGdtVideoVolumeStatus gets the matching boolean, and the icon is applied both right away and again after the delay. The fade and visibility runnables for mFriendLikeVideoDesc should also still skip their work when that view is null.